The app bar layout's scroll behaviour still uses the old animation value holder from the `animholder` package. That holder has been replaced by a renamed one in `animvalue`, and the old reference no longer matches the animation library. The behaviour should use the current holder so the class compiles and animates offsets as before.

In VAppBarLayout.Behavior, the field mHolder is typed as AnimationValueHolder, which is imported from animholder. When an offset animation starts, the code either creates the holder with an initial 0f or calls setValue(0f) on the existing one. The holder class has moved to animvalue and is now named ValueHolder. I'll swap the import, the field type and the constructor call. The logic stays the same: lazy creation, then a reset to 0f. I'm not adding a compatibility alias or a wrapper, because that would keep two names for one concept alive.

ValueHolder probably offers the same float constructor and setValue. I still need to check every other use of mHolder in this file, such as getValue or listener calls, against the new class. Other callers across the project will need the same rename. A test should animate an offset twice in a row. The second run must reuse the holder, reset it to 0f, and still end at the correct offset.